When a reader makes a note while offline and another device later adds a note on the same page, reopening the document loses the offline note. The server's newer copy replaces the page's notes on this device, so the offline note is deleted before it is ever uploaded. It vanishes from this device and never reaches the others. After reopening, the page should show both the note from the other device and the offline note, and the offline note should reach the server. Users should never lose annotations just because they worked without a connection.

In M_PostilUtil, when the server reports newer notes for a page that already has a local header, the code marks the incoming details as online (state 1). It then deletes the old header and every one of its details, and writes the server copy. The deletion is deliberate. Details are looked up by p_code and page rather than by header, so leftover details with other Db_id values would otherwise survive. The problem is that it also wipes details still in state 0, meaning notes made offline and not yet uploaded. There is a second gap in the branch with no local header. That branch inserts the server's details without setting their state, so server-sourced notes can probably end up looking unsynchronized.

My fix keeps the wholesale refresh but treats unsynchronized details as something to save. First I hand the old header to m_addPostilDetails2Online with annotate_time so the offline notes get uploaded. Then I move every detail still marked POSTIL_STATE_OFFLINE into the fresh header's list, take those same objects out of the old list, and delete only what remains. Saving the new list writes the kept notes alongside the server copy. In the no-local-header branch I set the incoming details to POSTIL_STATE_ONLINE, as the other branch already does. That stops them from being mistaken for offline notes on a later refresh.

I considered merging per detail by timestamp, or skipping the server refresh whenever local offline notes exist. A timestamp merge is more machinery than this needs, and local state already says which notes are unsynchronized. Skipping the refresh would hide the other device's note. The removeAll step probably relies on object identity, which is fine because the very same instances are moved.

The test needs a realistic setup. It signs in and opens the document once, so that the reopen asks the server for its notes' time. It then inserts a local header for page 1 and a highlight left in the default state 0. On the server it places a note from the same member with a later lmt. After reopening, the page must hold two details, and the server's store must contain the offline note under the user's id.